The experts list ignores the language setting for sort priority. Language 1 should order experts by last name, then first name, and other languages by first name, then last name. Today the two name keys come out in an arbitrary order, so the wanted ordering is not reliably applied.

In onViewCreated the fragment builds sortMap as a HashMap and puts two ascending sort keys in it. The branches differ only in which key goes first: last name first for language 1, first name first otherwise. A HashMap does not keep insertion order, so that difference is lost. Whichever key the hash order puts first wins, and both branches probably sort the same way. The fix is to build sortMap as a LinkedHashMap so the order I insert in is kept.

That alone is not enough. BaseDAO.filter copies the unprefixed Sort entries into its own sortOrder map, and that map also needs to become a LinkedHashMap so the order reaches the query. ProgramDAO's filter map should switch too, so any sort keys there keep their order. A test should check that the two languages give different orderings for experts whose first and last names would sort differently.